The two static helpers in ShareActivity that launch it put the photo URI under a hand-typed "photo_uri" string. onCreate reads the extra through EXTRA_PHOTO_URI. A comment has to warn that the two must match. I want the key defined in one place so a rename or typo cannot silently drop the photo on launch.

Both launcher overloads in the companion build an Intent for ShareActivity. One takes a fragment-like context and uses context.context, the other takes a plain context. Each calls putExtra("photo_uri", photoUri) and starts the activity. The receiving side reads EXTRA_PHOTO_URI. The only thing keeping sender and receiver in step is a comment saying the literal must equal that constant. If someone edits one and not the other, getExtra probably just returns null and the share screen opens without a photo, with no compile error.

The fix is to pass EXTRA_PHOTO_URI directly in both overloads and drop the now-pointless comment. Keeping the literal with a test would still leave two sources of truth. The early return on a null photoUri stays as it is. A test should start ShareActivity through each helper and assert that the extra under EXTRA_PHOTO_URI holds the given URI. The same cleanup goes on elsewhere: ShareFragment uses TreasureHuntActivity.EXTRA_SOCIAL_NETWORK_ID instead of "social_network", and fragment tags become constants.